The health-record estimates screen no longer fits the code around it. Its date listener and result callback now reach into the activity to reload an estimate and add ability rows, but those members are private. The image viewer's intent builder and the health service also use different method names now. The screen should compile again and work as before: pick a month, load the report, open the chart image.

Right now `loadEstimate` and `addAbility` are private in the activity. The date listener, when the picked day differs from the current month, builds a `ChHaBcEstimate` and calls `activity.loadEstimate(data)`. The estimates callback calls `activity.addAbility` for each entry in the ability list. Neither call can reach a private method from a separate class. So I'll make both package-private instead of public, which keeps them visible only to classes in the same package, the helper classes among them. I can't move the logic into the listener, because the listener already expects to call back into the activity.

Two call sites also use stale names. The image viewer builder should get `withImageUrl` instead of `imageUrl`. The service's starting-date lookup should be `getMonthFromTag(titleTimeView)` instead of `bindDatePicker`, which matches what the listener already calls. I still need to check that the generated `HealthRecordEstimatesImageViewActivity_` builder and the health manager really expose those names. A test should check two things. Picking the month already shown sends no query, and picking another month loads the estimate and fills `titleTimeView` with the new year-month tag.